Converting dp values to pixels in the SDK takes a function call, `getPx()`, which reads clumsily in Kotlin layout code. We want a `px` property that works on the numeric types we use, and that Java code can still call as `getPx(...)`. Also, `ContainerView` and `ChatHeadsView` are internal, so code outside the SDK module cannot create or reuse them.

`ContainerView` uses `cornerRadius.getPx()` three times. It builds the eight radii of its white `RoundRectShape` background with it, and it feeds the rounded clip path in the size-change handler. The class is marked `internal`. I am turning the conversion extension into a property, so every Kotlin call site has to move from `getPx()` to `.px`. The pixel math does not change, only the call form. Here that means the import and the three uses.

A Kotlin extension property compiles to a static `getPx` getter. That should keep Java callers such as `IntExtensionKt.getPx(20)` working, but I still need to check that the Java class name matches. `addRoundRect` and the `FloatArray` both need a Float from `cornerRadius.px`. So the property for `cornerRadius`'s type must return Float, and I have to confirm that overload exists. I am dropping `internal` from `ContainerView` and `ChatHeadsView` so other modules can use them. That widens the public API, so no internal-only types should leak through their constructors. A test should check that `.px` on a known value returns the same pixels the old `getPx()` did at a fixed display density.